Real orders are activated for an account by the firm's desk, and the account has a broker connected, but Autopilot settings still cannot be pointed at real money with a chosen broker. The app does not seem to learn that real orders are possible for the account. Once the firm has real trading on, the desk has activated the account, the terms and real-money consent are accepted and a broker is connected, the user should be able to choose Real money in AI settings, pick the broker for real orders, and save. The saved profile should then target REAL with that broker.

Today, when `TradingViewModel` refreshes the account, it stores the overview, the activity and the latest fill. It refreshes the settings form from the saved profile unless the user has unsaved edits (`autopilotDirty`). If there is a new fill, it raises a trade alert. Nothing on that path asks the server whether real orders are possible for this account. So `realOrdersAccess` in the client state is probably left at whatever it was before, most likely OFF. In that case the settings screen would have no reason to offer Real money or a broker choice, even after the desk has activated the account.

The server already answers this question through GET /real-trading, and the repository has `getRealTradingState`. The fix I want is to call it during the same refresh, right after the profile is applied to the form. Then I map `realOrdersPossible` onto `SwitchState.ON` or `SwitchState.OFF`. I could read it only when the user opens the Real trading page. But activation happens at the desk, outside the app, and the user may go straight to AI settings. Tying it to the account refresh keeps the switch current wherever the user goes next.

I wrap the call in `runCatching` and apply it only on success. That way a failing or unreachable endpoint leaves the overview, the activity and the trade alert untouched, and keeps the last known switch value. I think that is better than forcing OFF on an error. A `false` answer does set OFF, so if the desk withdraws access, the next refresh shows it. Whether the settings screen itself still needs work, so that it offers Real money and then lists connected brokers when the switch is ON, still needs a look. I expect a selected broker to be marked with a leading dot.

The test is a full journey, J23. The backend data file turns on `realExecution` for the tenant and lists the account's email under `realOrdersActivated`. It runs inside try/finally so that `restoreBackend` always runs. The user first accepts the risk disclosures from Permissions and turns on paper Autopilot, whose button may be labelled "Turn on paper Autopilot" or "Open paper account", so the test accepts either. Then the user connects Dhan with a pasted client id and token. On Real trading they accept the software terms and the real-money consent, and the page then shows "Ready". After that they go to AI settings, choose Real money, see "Broker for real orders", tap Dhan, see "● Dhan", and save. The screen should then show "REAL MONEY ·".

What the test must pin down is what was actually stored, not just the UI. From another device, it reads the id of the first entry in /byo/connections. It then checks that the profile from /autopilot/profile has `executionTarget` equal to REAL and `brokerConnectionId` equal to that Dhan id. This catches a UI that looks right but saves the wrong target or no broker.

There are timing points. Consent buttons seem to need a short idle before they respond, and the broker sheet needs a moment after it opens. The banner check waits up to ten seconds because the save and the following refresh both go through the server. The test file needs JSONArray and JSONObject imports to build the data file and read the replies.